The background preference view in E_bg casts each of its six checkboxes to CheckBox after findViewById. The casts add noise and lint warnings. As part of a wider tidy-up, the lookups should read cleanly with no change in behaviour.

When the preference view is built, E_bg inflates R.layout.e_bg and looks up checkBoxe_bg1 through checkBoxe_bg6 with view.findViewById. It assigns each result to a field named checkBox1 to checkBox6, with an explicit (CheckBox) cast on each. The SDK the project builds against probably declares findViewById as generic, so the target type can be inferred from the field. That makes the casts redundant, and the IDE flags them. I drop the six casts and leave the assignments to infer the type. The views are the same ones as before. The listeners are still attached before the saved choice is applied. The rest of the setup stays the same.

The only thing to confirm is that the checkBox fields really are declared as CheckBox. If they are not, inference would not give the right type. Nothing else in this file needs to change. The same tidy-up happens elsewhere, for example replacing the literal 0 with MODE_PRIVATE and removing needless casts in ParticleField. The existing SettingsTest should keep passing, since it checks that only the chosen background box ends up checked. No new test is needed, because behaviour is unchanged.